Scanning a barcode from the Everest requests list currently does nothing useful: the scanner launches, but the scanned code is thrown away when control returns to the list. The scanned value should go into the search box so the list filters to the matching request.

The class already imports IntentIntegrator, so a scan is probably started from this list activity. onActivityResult, though, only calls super and then runs ViewUtils.syncAll when requestCode is ACTIVITY_EDIT and the result is RESULT_OK. The scanner's result is never read, so the scanned contents are lost. I plan to call IntentIntegrator.parseActivityResult at the top of onActivityResult. If it returns a result with non-null contents, I put that text into filterText. Setting the text there, rather than filtering the adapter directly, probably reuses the existing text-watcher path that already drives search.

parseActivityResult returns null for request codes that are not its own, so the edit branch keeps its current behaviour. A cancelled scan gives null contents, so the filter is left as it was. I should check that ACTIVITY_EDIT cannot collide with the integrator's request code. A test should check that a scanned value ends up in the search box and narrows the list. It should also check that a cancelled scan leaves the filter alone, and that a confirmed edit still triggers syncAll.